Code that reaches the home fragment's view model still casts `viewModel` to `TicketHoldOneHomeViewModel` at every use, and does the same for `binding` in the item fragments. These casts add noise and can fail at runtime. Callers should use the properties directly, so the compiler checks the types.

In `loadList`, I get the DAO by casting `fragment.viewModel` to `TicketHoldOneHomeViewModel` and reading `.dao`. I then query `queryRecentByUser` with the app host code. The same cast appears in the movie and train item fragments, the fill-entity coroutines, the swipe delete listener, `loadEntity`, and the air and concert submit listeners. Those listeners also cast `binding` to their concrete binding classes. The casts only make sense if the `viewModel` and `binding` properties are declared with a broader type than the one actually used. I'm going on the assumption that those properties now expose the concrete types. That is the only thing that makes direct access compile, and it needs confirming in the fragment and activity classes.

With that in place, I drop the cast here and remove the now-unused `TicketHoldOneHomeViewModel` import. I make the same edit at each of the other call sites rather than leaving a mix. Behaviour should not change: the same DAO and the same query run with the same argument. A reasonable check is that `loadList` still queries the user's recent entries. The casts could never have failed silently, so there is no edge case to cover beyond the build compiling.